The tree drag-and-drop handler for exercise routines no longer lines up with the reworked database and listener API. It still takes the old importer callback type, still reads a group's id through the old field, and still looks up routines through the old accessor. As a result it is out of step with the finder panels that were already moved over. Dragging groups and routine folders out of the tree should keep working under the current API.

TreeTransferHandler builds a list of ExerciseEntry2 objects from the selected tree paths. For a GroupTreeNode it copies groupNode.group.id into exerciseId. For a FolderTreeNode it calls ServiceLocator.getDatabase().routines().findById() and copies each of the routine's exerciseLines. The sibling classes (ExerciseRoutineFinder, FolderTreeNode, ExerciseHistoryFinder) now go through getExerciseRoutine().getRoutine(), getExercise().findItem() and getExerciseUsage(). The history finder now calls listener.addEntries(items). This handler has to use the same access paths and take the importer type that matches that addEntries contract, which I am changing to ItemsListener. I am not keeping adapters for the old names, because the other callers are already moving over, and a second lookup path would just drift.

The group's identifier now lives in a field named foodId. The name is odd for exercises, but it is what the group class exposes, so I copy it as is. The null check on the returned routine stays, so a folder with no stored routine still adds nothing. The constructor callers that pass a SelectionListener need a look and must now pass the new listener type. A test should drag a group node and a folder node and check that the exported entries carry the group's id and copies of the routine's lines.